The new-inventory screen's code is hard to read because its names mislead or mean nothing. The scan request code constant is misspelled. The method that loads the asset list for an inventory is called as if it checked a login. The parsed reply strings, the scan intents and bundles, and the save-choice array all have throwaway or wrong names. The same problems repeat across the other scanning and inventory screens. I want these names made accurate and consistent so the code reads honestly and is easier to maintain. Scanning, loading, saving and dialogs must behave exactly as they do now.

In InventoryNewActivity, scanning starts a MipcaActivityCapture activity with the request code SCANNIN_GREQUEST_CODE, whose value is 3. onActivityResult switches on that same constant. The Intent and Bundle used to start it are called intent2 and bundle3 in all three places that build them: the scan button, and the two dialog listeners that offer another scan after a result. There is no intent1 or bundle1 or bundle2 anywhere near them, so the numbers mean nothing. The "请选择保存方式" dialog stores its two choices, "保存草稿" and "盘点结存", in an array called cities. The method that posts to getAssetDataForMakeInventory and refills the list is called checkLogin. processData, getJsonPdbh and paData each strip the XML envelope into a string called sxb. mHandler copies msg.obj into locals named test and tast only to pass them straight on.

None of this is a functional bug. The problem is that the names send a reader the wrong way. checkLogin is the worst case: someone looking for authentication logic would land on a list reload. The misspelled constant makes a search for "SCANNING" miss it. cities implies a copy-paste from unrelated code. I rename the constant to SCANNING_REQUEST_CODE and keep the value 3. I rename checkLogin to getAssetData, sxb to json, cities to options, and intent2 and bundle3 to intent and bundle. I also pass the cast msg.obj directly to processData and paData and drop the temporary locals.

The three scan-launching blocks are identical. That invites pulling them into one helper. I'm choosing not to do that here. Folding them together changes the structure, and I want a change a reviewer can check as purely mechanical. The helper can come later on top of clean names.

There are edge cases to check:
- The constant must stay a compile-time constant, because it is a case label. It remains private final static int, so that is fine.
- Its value must not change, or results coming back from the capture activity would stop matching.
- Renaming intent2 to intent inside the anonymous OnClickListener bodies could collide with, or shadow, another variable named intent or bundle in the enclosing scope. I need to check each of the three sites before compiling.
- checkLogin is private, so only the callers in this class need updating: the reload after the progress dialog and the refresh after a scan result. A stray reference elsewhere would fail to compile, so I won't miss one silently.
- The handler's what values 1 and 2 stay as they are.

The same renames belong in the sibling screens so the project stays consistent. MapFragment, InventoryActivity and AddActivity each have their own SCANNIN_GREQUEST_CODE, their own sxb, and similar throwaway names: REFRESHTA, teast, tv_test, paath. AddActivity also has a comment that says progressData where it means processData. Each constant is private to its own class, so renaming it in one file does not affect another. They need the same careful handling, though: MapFragment's constant is 1, not 3, and keeps its value.

Since behaviour must be identical, verification is mostly compiling and running each path once:
- Tapping scan should open the capture screen, and a successful scan should come back into the SCANNING_REQUEST_CODE branch.
- The list should refresh through getAssetData after that branch runs.
- Choosing each save option should still dispatch on the index of the choice as before.
- A successful load should still fill infos through processData.
- Saving should still show "保存成功" from paData.
- getJsonPdbh should still set inventory_markid to "PD" plus the returned Data.

A test that pins the request code to 3 and checks the handler's routing for what values 1 and 2 would catch any accidental change.